The OTP verification handler no longer fits the code around it. The observer interface it implements, the verification result type, the OTP code class and the logger have all been renamed or moved. As a result the handler does not build, and the registration's OTP step reports nothing. I want it to work against the current versions of those types without any change in behaviour. Each verification outcome should still produce the same debug log and the same analytics call. A success should keep its existing order of reporting. An unknown outcome should still fail loudly.

Today the handler implements Observer through onStart, onRequest, onResult and onError. It imports OtpCode from the otpinput package and fetches a LogWriter from Logger.WRITER before each debug line. In onResult it branches on VerifyResult.AttemptsExceeded (reading waitUntil), then on Duplicated, Expired and Invalid by equality with their singletons, then on VerifyResultSuccess. Anything else falls into an else branch that fails loudly. None of those names match the code they depend on anymore. The observer callbacks are now emitComplete, emitInput, emitOutput and emitError. OtpCode lives under the otp package. The logger is a CrashLogger reached through Logger.INSTANCE. VerifyResult's cases are now Verified, RateLimited, Conflict, Blocked and Rejected.

The cause is purely a rename and move in the surrounding code. So I want a mechanical migration, not a redesign. I keep every log message, every analytics call and the branch order exactly as they are. Each old case maps onto its new counterpart. AttemptsExceeded becomes RateLimited, and its waitUntil becomes retryAt. Duplicated becomes Conflict, Expired becomes Blocked, Invalid becomes Rejected, and VerifyResultSuccess becomes Verified. I considered switching the Java branches to a different matching style. The existing comment already explains that the object cases are matched by equality with their INSTANCE, though, so I stay with instanceof for the data classes and Intrinsics.areEqual for the objects.

The one mapping I want to check is Expired to Blocked. I am fairly confident of it by elimination, but I should read VerifyResult's documentation for Blocked to confirm it really is the expired-code case. If it is, otpExpired and the "OTP expired" message stay. Conflict is documented as the number belonging to another account (error 1002). The handler still logs it as "OTP duplicated" and, as before, does not report it to analytics. I am leaving that wording alone, because this step is about the migration and not about re-deciding messages.

Edge cases: RateLimited.retryAt is nullable, and the server may give no time. String concatenation in Java then prints "null" in the debug line, which is harmless. Reading retryAt as a field from Java needs @JvmField on the Kotlin data class, and that annotation is being added alongside this change. emitInput still casts its argument to OtpCode and checks code for null, so a non-OtpCode input still throws ClassCastException and the code is never logged. The old onStart no-op becomes the emitComplete no-op. That mapping is odd, but since the body does nothing, behaviour cannot change. emitError keeps its null check only.

Other things to update: every place that registers this handler must compile against the renamed Observer methods. The analytics type the handler calls must still expose otpVerified, otpInvalid, otpExpired, otpAttemptsExceeded and verificationCompleted. The success branch also invokes a flag-gated action with FeatureFlagSource.INSTANCE. I need to confirm that the FeatureFlag pieces it uses are unchanged, since I am only touching the observer method, OtpCode, logger and result names.

A test should feed each VerifyResult case through emitOutput and assert which analytics method fires. RateLimited should call otpAttemptsExceeded. Blocked should call otpExpired and Rejected should call otpInvalid. Conflict should call nothing. Verified should call otpVerified, then the flag-gated metric when the flag is on, then verificationCompleted, in that order. A RateLimited with a null retryAt must not throw. emitInput with a non-OtpCode should throw, and with a valid code it should not expose the code in the log.